The player dialog adapters attach their click callbacks through Java-style setter methods rather than an ordinary Kotlin property, which reads awkwardly next to the rest of the Kotlin code. The dialogs should assign the callback as a plain property. The speed dialog must behave exactly as it does today, and the build must stay clean.

Right now PlayerDialogFragment builds a PlayerDialogAdapter with `dialogType!!` and `dialogOptions!!`. It then calls `setListener` with an anonymous `SpeedDialogListener`. That callback forwards the position to the fragment's own nullable `listener` and then calls `dismiss()`. I want the adapter to expose `listener` as a public mutable property. Keeping an explicit `setListener` next to a `var listener` would probably clash on the JVM, because the property already produces a setter with that signature. So the explicit setter goes away, and every caller has to assign the property instead. PlayerOptionsDialogAdapter gets the same treatment, and PlayerOptionsDialogFragment changes with it. Any other `setListener` callers still need a look. While I am in PlayerDialogAdapter, I am also adding an empty `else` branch to a `when`, probably so the compiler accepts it as exhaustive.

Behaviour should not change. The callback still runs before `dismiss()`. A null fragment listener is still skipped by the safe call, and a missing type or options list still throws at construction. A test should pin down that tapping an item calls the fragment's listener with that item's position and then closes the dialog. It should also check that the dialog still closes when no fragment listener is set.